The cell renderer methods in the table text-field editor and its text-area counterpart copy their parameters and `this` into local aliases before using them, so simple colour-setting code reads indirectly. Clean these methods up so they are easier to read and maintain, with rendering behaviour unchanged.

In `getTableCellRendererComponent`, the method sets the text first. It then copies `table` into `localTable`, `isSelected` into `selected`, and `this` into `editor`, and sets `editor.textField`'s background and foreground from the table's selection or normal colours. None of these aliases is reassigned, and `editor` is just `this`. They add indirection without changing anything. I'll drop them and use `isSelected`, `table` and `textField` directly. The comment explaining why colours are reset on every render stays, because that reason still holds: the shared field would otherwise keep the colours of the last cell drawn.

The text-area editor has the same pattern. There the renderer sets colours on `textArea` and returns `scrollPane`, so it gets the same cleanup. The other changed files probably deserve a look for similar aliases. A test should render one selected cell and one unselected cell in turn and check that the component takes the selection colours and then the normal table colours. That confirms the behaviour is unchanged.